On an outbound order, if I take a serial-numbered unit off a line and then scan that product again, the screen still lets me save. The new unit has no serial number. Such a delivery should be refused until every unit has its serial number. The same goes for a batch item with no batch entry.

In SendLine.isValid the serial check loops up to getDeliverdTemp() and calls getSerialNumbers().get(i) with no bound check. When the line holds more units than serial entries, which is what happens after one is taken off and the product is scanned again, get(i) throws. The catch logs the error and returns the value held so far, which is still true, so save stays enabled. The batch check has the same weakness: it calls get(0) on a batch list that may be empty. ReceiveLine.isValid has the same pattern, so I'll fix it there too and add the matching inbound test.

I could return false from the catch instead. That would also flip cases the comments describe as passing, such as a null received quantity on the inbound side. So I'll make the missing index itself a failure: i past the end of the list is invalid, and an empty batch list is invalid. In SendLine the new emptiness test has to sit outside the existing null-and-"" pair so that a null first batch number still passes. The outbound test should first take a LAPTOP-14 unit off and confirm save is allowed. Then it scans 8712345000080, waits for LAPTOP-14 to show 1 picked, taps GLUE-01's bullet, and expects save to be refused.